The upload folder picker crashes the app when loading media folders fails. The failure has no handler and escapes the stream. A failed load should instead be logged with its cause so the app keeps running and the problem can still be diagnosed.

The presenter builds an RxJava chain. It maps results into FolderPickerModel, observes on the main thread, subscribes on Schedulers.io(), and subscribes with only this::onFoldersLoaded. Any exception along the way has nowhere to go. That includes one thrown by onFoldersLoaded, which is declared as throwing Exception. RxJava then probably wraps it in an OnErrorNotImplementedException and routes it to the global error handler, which can take down the process. The fix is to pass an error consumer as the second argument to subscribe, so the failure stops there.

Simply swallowing the error would hide real problems, so I log it with android.util.Log.e under a short tag, with a message and the throwable. Recovering or showing UI feedback would need changes to the view contract. That is more than this fix requires, so I leave it for later. Android logging needs the new import. A test should have the repository emit an error and check that nothing is rethrown and onFoldersLoaded is not called.